The filter parameters model now exposes the selected category, with its id, under a new shape. Product-block building for banners still reads the old selected-category field, so it has to be moved over. Banner blocks must keep the same category code as the rest of the filter logic, including the "valvotra" fallback when nothing is selected.

Right now GetProductBlockModelForZoneAndCodeUseCase works out the block code in two places. Both read banner.filterModel.filterParametersApi.selectedCategory?.categoryId and fall back to "valvotra" when that is null. The search mapper reads the category from a separate property, filterParametersApi.category, so banner code and search can disagree about which category counts. The filter parameters model is being reshaped so the selected category sits under selectedCategoryApi with an id field. I'm moving every reader onto that one field instead of keeping both: ContentProductBanner.hasSelectedCategory, the default and empty-state checks in FilterModelApi, and toSearchModel, which also switches from search to searchText.

In this use case only the property path changes. The null fallback to "valvotra" stays. The limitExceeded checks keep comparing the raw list sizes against limit. Other readers of the old fields probably exist elsewhere and still need a look. A test should check two cases: a banner with no selected category gets the code "valvotra", and a banner with a selected category gets that category's id, in both the ProductItem path and the SearchProduct path.